The wizard link builder and GuiUtil pick status icons by switching on bare integers such as 2 and 4. Readers have to rely on comments to know what each number means, and the code can drift from the state definitions on the DTO. The switches should refer to the named item states instead.

Right now EWizardLinkBuilder switches on itemDTO.getState() with the literal cases 2 and 4. A comment above the switch says these are warning and error, and anything else counts as ok. GuiUtil's state-icon switch works the same way with 2, 3, 4, 11 and 12. The meaning lives only in comments, so a change to the state codes on ModelItemDTO would quietly break the icon choice. I'll import ModelItemDTO in both classes and use STATE_WARNING, STATE_ERROR, STATE_MISSINGVALUE, STATE_TRANSPARENT and STATE_DISABLED.

The switch has to stay a switch, so these constants must be compile-time static finals. They should probably be ints equal to the old literals; I still need to confirm that in ModelItemDTO. The behaviour should not change, and the default branches stay as they are.

A test should check that states 2 and 4 still give the warning and error wizard images. It should also check that GuiUtil returns the same icon keys as before for every state.